The two static lookup methods in DataModelFactory, getSpProtocol and getHttpProtocol, each declare a throwaway local for a factory that is used once and then discarded. The methods should read as a single direct expression with unchanged behavior and signatures, so the class is easier to scan.

Right now getSpProtocol builds an SpDataModelFactory into a local, calls create(context, protocolClass) on it and casts the result to T. getHttpProtocol does the same with HttpDataModelFactory and create(protocolClass). Neither local is read again, so each one is only noise. I inline the construction into the return expression. The casts, arguments and signatures stay as they are. A fresh factory is still made on every call, so this is not the place to switch to a cached or shared instance. That would change lifetime and possibly thread-safety, and it belongs in a separate decision.

The documented edge case still holds: getHttpProtocol returns null for protocols that HttpDataModelFactory does not map, because the result of create passes through unchanged. No callers need to change. A test should check that both methods still return the mapped implementation for a known protocol, and that getHttpProtocol still returns null for an unmapped one.